In the wallpaper pager, choosing "share" on the current image saves a copy of it instead of sharing it, so users cannot send wallpapers to other apps. Sharing should open a real share action for the displayed image. The fragment also needs an image loader ready from creation.

Right now shareCurrentImage looks up the ImageFragment for the current pager position by its switcher tag and calls saveCopy on it. The share action therefore behaves exactly like saving, which is the bug. I'll point it at a share method on ImageFragment instead. That method probably doesn't exist yet, or doesn't do a proper share, so ImageFragment needs a look and likely an implementation that builds a share intent for its image. Saving should keep its own path and stay reachable separately.

In onCreate I'll build imageLoader as a Volley ImageLoader from the activity's image cache, bitmap cache and resources. That way the pages and the share path can reuse the caches rather than decoding the file again. It takes a non-standard three-argument constructor, so I need to check it matches what the project's Volley copy provides. The lookup still casts without a null check. A test should confirm that sharing opens a chooser and writes no new copy of the file.